The playlist data code writes its SQL inline at every call site, and the same statements repeat. The delete-by-playlist statements for episode links and show links appear both in their own methods and again inside the full playlist delete. The folder, podcast and episode data classes are moving to one shared query mechanism. The playlist lookups by name and system key and the playlist deletes should use it too, so each statement lives in one place and behaves the same wherever it runs.

Right now findByName and findBySystemKey go through a first helper with literal SELECT strings. Name matching is case-insensitive through LOWER on both sides, and both queries use LIMIT 1. deleteCrossRefs and deletePodcastRefs go through write. deleteById opens its own write transaction and runs three execute calls: show links, then episode links, then the playlist row. The two link deletes there are copies of the strings in the single-purpose methods. The other data classes now pass a QueryDispatcher, built from the argument and an integer code, straight to database.perform, or call invoke on it inside a transaction. I want the playlist code on that same path instead of keeping first and write alive only for this file.

I give each statement one code: 21 for lookup by name, 24 for lookup by system key, 22 for the show-link delete, 23 for the episode-link delete, 25 for the playlist-row delete. deleteById reuses 22 and 23, so the standalone and combined deletes can no longer drift apart. Inside deleteById I keep the existing order of shows, episodes, then the row, all inside one perform(false, true, ...) block. The read and write flags on perform stay as they are. I still need to check that dispatcher cases 21 and 24 return a single PlaylistEntity or null, not a list, since I cast the result directly, and that 21 keeps the LOWER comparison and the limit. Tests should cover a mixed-case name match, a null result when nothing matches, lookup by system key, and deleteById leaving no link rows and no playlist row behind.